Each branch that picks a strategy page by the toolbar title ("STRATEGI 1" through "STRATEGI 7") loads an HTML file from the app assets into the WebView. It then fetches the WebView's settings into a local variable named `pdfSettings`. Nothing here involves a PDF: the pages are local HTML. The misleading name makes a reader wonder whether PDF handling is planned or was left half done. I want the local variable named for what it really holds, the WebView's settings. Page loading, JavaScript, and in-app link handling should behave exactly as they do now.

Right now every title branch does the same thing. It calls `mWeb.loadUrl` with one of the `file:///android_asset/stepN.html` pages. Then it takes `mWeb.getSettings()` into a `WebSettings` local called `pdfSettings`, turns on JavaScript with `setJavaScriptEnabled(true)`, and sets a plain `WebViewClient` so links stay inside the WebView. The only problem is the name. `pdfSettings` says these are PDF-related settings, but the object is just the WebView's general settings, and every asset loaded is HTML. The code comments already talk about JavaScript and an in-app WebViewClient, not PDFs. So the name is the one thing here that doesn't fit.

I'll rename the local to `webSettings` in all seven branches. Each branch declares its own local in its own block, so the rename has to be done once per branch, and there is no risk of clashing with another declaration. The code also suggests a bigger refactor. The comment says each branch repeats the same setup, so I could pull the settings and client setup out of the if-else chain, or map titles to page numbers. I'm deliberately not doing that here. Merging the branches would change how the code is laid out and what runs per title, and it would turn a trivial rename into a behavior-touching change that needs its own review. The comment saying the setup comes after `loadUrl` also stays as it is, because I'm not reordering anything.

The main thing to watch is missing a branch. If one branch keeps `pdfSettings` in its declaration but uses `webSettings` on the next line, or the other way round, compilation fails. So the declaration and its single use must change together in every block. Because each variable is local to its block, nothing outside these branches can refer to it, and no other file should need touching. It's still worth a quick project search for `pdfSettings` to be sure nothing else uses that name in a way I'd want to keep consistent.

There's no new behavior to test. A build confirms no branch mixes the old and new names. If a UI test exists, it should pin down that each of the seven titles still loads its matching step page, with JavaScript enabled and link clicks handled inside the WebView.